For a MAV request, getStatus in SWReleaseMavModel can return the OLH entry's status even when a MAV entry exists and SWStatus gives it a derived status. This reports the wrong software's status. A MAV entry with a derived status should make the method return null. Only a missing MAV entry should fall back to OLH.

Today, when the type is SWType.MAV and swNonMlMAV is set, the method calls SWStatus.getSWStatus on it. If that returns null, the raw MAV status is returned. If it returns a derived status, control leaves the if block and continues into the swNonOLH branch. That branch may then return the OLH raw status for a MAV request. The doc comment even describes this fall-through, but reporting OLH data for an existing MAV entry is wrong. What is wanted is that a MAV entry with a derived status yields null.

My fix is to return null right after the MAV raw-status check, inside the MAV block. The case where there is no MAV entry (swNonMlMAV null) should still fall through to OLH, and this leaves that path as it is. I'll also reword the comment to match.

A test should cover three cases for a MAV request:
- A MAV entry with a derived status, plus an OLH entry that has no derived status, should return null.
- A MAV entry with no derived status should return its raw status.
- No MAV entry at all should still return the OLH result.